The Test command listener has some clutter that makes it harder to read. The login-permit branch builds a register-with-method command that is never sent, so it pulls in an unused import. The register-result branch matches on the decimal 73 where the rest of the protocol talks about command 0x49, and its comment repeats that translation. It also copies the token into a local just to print it. Tidy this handler so the command byte it matches is readable at a glance. Behaviour should not change.

In onReceiveCommand the switch is on the signed cmd.CMDByte. The branch for the 0x49 register result is written as case 73, and a comment explains that 73 means 0x49. In the login-permit branch, after setKey and the AppEnv are set up, a CMD48_RegisterWithMethod is built with a locale, account, empty field, phone number and "sms". Nothing uses it afterwards. Only CMD02_Login is passed to helper.sendCMD. So that object and its import are dead weight. They also hint at a registration call that does not happen.

I'll write the case label as the hex literal 0x49 so it matches the command's name. I won't cast it to byte. 0x49 is 73, inside the signed byte range, so it is a valid constant for a byte switch and the branch matches the same values. The -1 case has to stay as -1, because 0xFF would be out of range for a byte case label. The comment keeps explaining that -1 stands for 0xFF and notes 0x49 as the register result. I'll drop the unused CMD48 construction and its import, and print cmd49.token directly without the local.

Login behaviour stays as it is. The same CMD02_Login is built and sent. The odd indentation around those lines is left alone for now. A quick check should confirm that a CMD49 result still reaches the print branch and that receiving the login permit sends exactly one login command and nothing else. Since CMD48 is now unreferenced here, any other users of it probably deserve a look, but they are outside this cleanup.